In the portal screen, the helper that reads the stored "first" preference and the field that caches its value are named as if they meant "this is the first run". In fact they are true once the app has already run. That inverted naming makes the guide-screen check and the "yes"/"no" flag sent to the server hard to read and easy to break. The names should match the real meaning, with no change in behaviour.

Right now `isFirstRun()` returns `getBoolean("first", false)` from the `ISFIRSTRUN` preferences. On a fresh install the key is probably absent, so it returns false, and the code only shows the `GuideView` when the cached `isfirstrunb` is false. So the method and field really answer "has this run before?", which is the opposite of their names. The same inversion shows up later, where a local string literally named `isFirstRun` is set to "yes" when `isfirstrunb == false` and passed to `OnLineParse`. Anyone reading `if (isfirstrunb == false)` as "not first run" would get the guide logic backwards.

I'll rename the method to `hasRunBefore()` and the field to `ranBefore`, and update the two places that read the field. I won't flip the boolean to fit the old name. That would change logic in several spots, and probably wherever "first" gets written to true, which is a riskier edit. The preference file name `ISFIRSTRUN`, its odd value, and the key "first" must stay as they are so existing stored settings still match. The local `isFirstRun` string is now accurate, so it stays. Behaviour should be identical: the guide is shown only when the stored flag is false, and the value "yes" is sent in that same case.